The car-service location listener builds a converted coordinate on the first location fix, but nothing ever uses it. The map already centres on the raw location. The unused conversion work and its import should go, leaving the map-centering behaviour exactly as it is today.

In MapLocateCarServiceListener, the first location callback clears activity.firstLocate and builds sourceLatLng from the BDLocation. It then runs a CoordinateConverter from CoordType.COMMON to produce desLatLng. That result is never read. The MapStatusUpdate passed to newLatLngZoom with zoom 14 already uses sourceLatLng, so the conversion is dead code that costs an allocation and is misleading to readers.

I could instead make the map use desLatLng. But the location client probably already returns coordinates in the map's own system, so converting from COMMON would likely shift the marker, not correct it. The behaviour the app has now is to centre on the raw location, and I am keeping that. I am deleting the converter block, its "转换坐标" comment and the CoordinateConverter import, which becomes unused. I am leaving the "原始坐标" comment and the animateMapStatus call alone. Any test or manual check should confirm that the first fix still animates the map to the raw latitude and longitude at zoom 14.